The web view screen that opens the URL passed in the "arg1" extra is configured through X5 classes and methods with one-letter names: a client called `s`, a settings object whose setters are all `a`, `b`, `l`, `m` and so on, and a cookie helper called `a_2`. Nobody can tell from reading the screen which options it turns on. The presenter base type also comes from a package outside the commonx module. The screen should say in readable terms what it configures, behave exactly as it does today, and use the project's own base types.

Right now `WebViewActivity` builds an `X5WebView`, attaches a client of type `d.l.a.b.s`, and configures it through a settings object of type `d.l.a.b.p`. Almost every setter on that object is a single letter, and several share the name `a` with different argument types: a boolean, a layout enum, a long, a String path, a plugin enum and a priority enum. A reader cannot tell which `a(true)` enables what. The same goes for `webResourceRequest.a()` and `.b()` in `shouldInterceptRequest`, and for `a_2.c()` followed by two `a(...)` calls in `syncCookies`. It works, but every settings call has to be looked up before anyone can safely touch it.

The cause is simply that these names are unclear, not that anything behaves wrongly. The X5 SDK exposes the same things under readable names: `WebViewClient`, `CookieManager`, the request type `m` with `getUrl()` and `getRequestHeaders()`, and the `WebSettingsWrapper` returned by `getSettings()`. I switch the screen over to those and keep every value the same. The return type `q` of `shouldInterceptRequest` keeps its import, because the override still has to match the superclass signature.

I could leave the short calls and add a comment on each line. That is what the existing comments already do for a few values, such as mode 0 meaning MODE_PRIVATE. But comments drift, and the overloaded `a` would stay ambiguous to the compiler's reader. Named methods put the meaning in the call itself. To be sure the mapping is right, I check it against the fragments that configure the same wrapper. There, `i` becomes `enableJavaScript`, `m` becomes `enableUseWideViewPort`, `j` becomes `enableLoadWithOverviewMode`, `f` becomes `enableDomStorage`, `e` becomes `enableDatabase`, `c` becomes `enableAppCache`, `l` becomes `enableSupportZoom`, and `a(true)` becomes `enableFileAccess`. The fragments use the same translation, so the screens stay consistent.

There are a few edge cases to keep exact. Every `enableX()` takes no argument, so it can only replace a setter that was called with `true`, and here all of them were. The one call with `false`, `k(false)`, must become an explicit `setSupportMultipleWindows(false)` and not a dropped line. The cache cap stays `Long.MAX_VALUE`. The three `getDir` paths keep mode 0 and keep their roles: app cache, database and geolocation database. Plugin state stays ON_DEMAND, render priority stays HIGH, and layout stays NARROW_COLUMNS. In the cookie path, `setAcceptCookie(true)` runs before `setCookie(url, cookie)` as before, and the header lookup still reads "Set-Cookie" from the request headers, so what `syncCookies` receives is unchanged.

The presenter import moves from the shared MVP package to `BaseContract.BasePresenter` in commonx.base. This matches the fragments now pulling `BaseFragment` from commonx.base. I still need to check that the activity's uses of `BasePresenter` compile against that nested type. Any other screens that still use the one-letter X5 names probably need the same treatment, and I need to look at them to be sure.

A test should pin down that, after the screen loads a URL, the settings report JavaScript, DOM storage, database, app cache, zoom, wide viewport, overview mode, file access and geolocation as enabled. It should also check that multiple windows are off and that the layout algorithm, plugin state and cache and database paths match the values above. A second check should confirm that an intercepted request calls `syncCookies` with the request URL and that `CookieManager` accepts cookies afterwards.